The toolbar button handlers in ToolBarFragment carry opaque numeric names like access$4900, so nobody reading the fragment or its click listeners can tell which button a method serves. Each handler should have a name saying which toolbar action it triggers, so the code is readable and safe to maintain.

ToolBarFragment has five static methods, access$4900 through access$5300. Each takes the owning fragment and calls GuideActions.handleMenuAction with one button id: augmentedRealityBtn, favoriteBtn, nearByBtn, searchBtn and upgradeBtn. The per-button listener classes call them, for example UpgradeToolBarClickListener, which is wired to upgradeBtn. The names are unclear and say nothing about the button, so I rename each one after the id it forwards: onAugmentedRealityClick, onFavoriteClick, onNearByClick, onSearchClick and onUpgradeClick.

I keep them static and taking the owner, and the bodies stay the same, so no behaviour changes. I could fold everything into one method that takes the id, but that would change every caller's signature for no gain. Each listener's onClick call and its class comment that names the target method must be updated to the new name. Other callers of the old names probably exist elsewhere and still need a search. A test should check that clicking each button still reaches handleMenuAction with the matching id.